The landlord–building link repository interface uses generic, misleading method names and parameter names, such as "range", "status", "parent" and "type2", plus a javadoc saying the range arguments are row positions. Callers pass building and landlord IDs. The methods should be named for what they actually look up, so callers stop misreading them.

Today the ItemRepository interface describes lookups over landlord–building links in vague terms. getItemsByRange is documented as taking startRow and endRow row positions, but the building association implementation treats its arguments as buildingID and landlordID. LandlordPanel also calls it with a link's building ID and landlord ID to get the other owners of a building. getItemArray(type2) is called with a selected building's ID to total ownership percentages. getItemsByStatus, getItemsByParent and isItemInRange likewise hide that they key on building, landlord, or a landlord/building pair. The stale javadoc invites someone to pass row indexes.

I could just correct the comments, but the names would still mislead at every call site. So I'm renaming the methods and parameters to match their real keys: getOthersForBuilding, getByLandlord, getByBuilding, getArrayByBuilding and isLinked. I'm dropping the wrong javadoc. getAllItems, getItemAt and removeItem stay as they are. The rename touches only method and parameter names in Java. The implementation comment says the service reads the "buildingID" and "landlordID" properties by name, so I must leave those keys untouched. Every implementer and caller needs updating, including LandlordPanel, BuildingAssociationEntry, and probably any test doubles. Argument order also matters: getOthersForBuilding takes the building first, then the landlord, and a test should pin that down.